Two-finger gestures on a sticker in the sticker editor only move or resize it, even when the sticker is meant to be rotatable. Users expect to twist a rotatable sticker with two fingers and to scale and turn it in the same gesture.

In the two-pointer move handling, I compute the finger distance and switch to TouchMode.ZOOM only when it differs from oldDist by more than 5 px. If the distance barely changes, touchMode keeps whatever value it had. Meanwhile `angle` is computed as angleBetweenPointers minus oldAngle, but nothing feeds it into the matrix. The zoom branch only applies postScale around pivotPoint, so the sticker can never turn. The existing TouchMode.ROTE value and the canRotate flag suggest rotation was planned but never wired in.

I'll route the small-distance case to ROTE when canRotate is set. I'll also post the rotation about the same pivot right after the scale in the ZOOM path, so a pinch that also twists behaves naturally. When canRotate is false, nothing changes. I still need to check that the ROTE mode actually has a handler that applies `angle`. I also need to check that the bitmapBounds check after scaling is still valid once the matrix is rotated. A test should confirm three things: a pure twist rotates the matrix, a pinch-twist both scales and rotates, and non-rotatable stickers stay unrotated.